In the full-screen motivation list adapter, onBindViewHolder stores the single item taken from `list[position]` in a local called `motivationList`. The name suggests a collection when it holds one motivation, and it sits right beside the real `list` and `favList`, which makes the binding and click code harder to read and review. The local should be renamed so that it plainly names one motivation item. Nothing the user sees should change: binding, image loading, favourite lookup and the dialog must all work exactly as now.

Right now onBindViewHolder takes one element from `list` at the given position and calls it `motivationList`. That local then feeds everything else. It decides whether `holder.desc` is shown or hidden, it fills the title and description text, and it supplies the image path to both Picasso and Glide. Inside the card click listener it is also read to check `favList` for the UID and to build the arguments for `DialogueMotivationView.newInstance`. The name is the whole problem. The value is one item, and calling it a list next to `list` and `favList` invites misreading, for instance thinking the click checks a collection against favourites.

I'll rename it to `motivation` everywhere in the method. That covers the description check, the text setters, both image loads, the favourite lookup and the dialog call with its `!!` assertions and the `?: "none"` fallback. I'm not changing any logic. The Picasso and Glide loads both target `holder.img`, and the `!!` on the UID, name and category can throw on null data. Both of those look worth a separate look, but mixing them into a rename would hide the real change. The listener closure captures the local in the same way under the new name.

Since the variable is local to the method, no other file needs to change. A quick compile plus a manual check is probably enough to confirm behaviour is the same. Empty descriptions should still hide the text, images should still load, and tapping a card should still open the dialog with the correct favourite state. If there are adapter tests, they should pass without any edits.